FeedImageAdapter is hard to read and maintain. Its image loading goes through an unclear chain, q2.b_2.d(context) with single-letter calls i, m and H, and its click logging uses a parameter helper that the surrounding code is moving away from. I want the adapter to use the readable Glide loading and parameter-building API the rest of the app is adopting. Behaviour stays the same: same placeholder on error, same tile sizing, same tap handling and logged events.

Today the adapter sets each tile's height from height, then obtains a request manager through q2.b_2.d(context) and hands it to ImageLoader2.load along with the data and R.drawable.ic_placeholder_image. It then chains i with the placeholder, m(height, width) and H(viewHolder.image). Matching the sibling SmallCategoryAdapter, these names are probably the error drawable, the size override and the into target. So I swap in Glide.with(context) and spell them error, override and into. I keep the argument order of override as height then width, because the existing comment says height comes first, and I don't want to change sizing while only renaming. Whether that order is really intended is something to check on its own later. ImageLoader2.load keeps receiving the request manager as before, but I should confirm its signature accepts what Glide.with returns.

The tap handler's log call moves from ArgumentUtils.toParams to MapParams.of with the same itemId and "vL1" arguments. The app.tasks.MapParams import replaces app.callback2.ArgumentUtils, as in MidPageFragment and SelfMidPageFragment. The type 2 and type 1 branches and the ArrayList cast stay untouched. A test should check that a bound tile gets the configured height, that a failed load shows ic_placeholder_image, and that a type 2 tap logs "self_review_list_img_click" with the same parameter map as before.